In text messages, each link keeps its original URL span after our custom link span is laid over the same range. Tapping a link may then fire the default URL handling alongside, or instead of, our click callback. Each link should respond only through our own link handling.

In TextItem, the code takes the SpannableString from contentText, collects its URLSpan objects, and copies the text into a SpannableStringBuilder. For each URLSpan it reads the URL, builds a LinkSpan with clickCallback as its listener, and sets it over the same start and end with SPAN_EXCLUSIVE_EXCLUSIVE. The original URLSpan is never taken off the builder, though. Because LinkMovementMethod is installed, a tap on that range finds two clickable spans. Which one runs, or whether both do, probably depends on the framework's ordering, so the default URL opening can compete with our listener.

The fix is to remove each URLSpan from the builder right after the LinkSpan is set. The start and end still come from the untouched text, so the ranges are unaffected, and the comment needs to say "replaced" rather than "keeps". A test should check that the result holds only LinkSpans over the original link ranges and that a tap calls clickCallback alone.